The player's coin balance is read through `RoomData.getEndTime()`, a name that says nothing about coins. Tests like the Tiến Lên "pays for each card left" check and the gift dialog read like timing code. Balance reads should go through accessors named for what they hold, so the code says what it means.

Right now the user's coin balance (xu) lives on RoomData behind `getEndTime()`. Gold sits behind `getStartTime()`, and the username behind `getTitle()`. The buddy list is behind `getOwner()`, and the password behind `getDescription()`. In this Tiến Lên test I snapshot `getEndTime()` before the round. I then expect it to grow by 12 * 1000 once the bot is left holding twelve cards. Anyone reading that would think an end timestamp moves. The values are correct; only the names mislead.

I am renaming the accessors on RoomData to say what they hold, such as `getXu()`, `getGold()`, `getUserName()`, `getPassword()` and `getBuddies()`. I am not adding a separate user-profile type, because that would mean moving state. Every caller has to follow the rename, including GiftDialog, the lobby, table, desktop-start and server tests, and probably other production readers. This test keeps pinning the same thing: the balance rises by exactly 12 * 1000, read through `getXu()`.